The Brightcove source and key-system models use field names that don't match the response, and the FairPlay licence field is read from a description property. Source and DRM parsing should be consistent and correct, so every mapper gets real video and licence URLs.

The Widevine mapper takes the first source that has a Widevine key system and a url starting with "https". It returns that url and the Widevine licenceUrl, and falls back to empty strings rather than throwing. The DTO layer is being renamed: the source's url becomes src, and the key-system entries become wideVineDto and fairPlayDto. Probably this matches the JSON property names. This mapper reads those properties, so it has to follow the new names or it won't compile. I'm renaming the fields rather than adding aliases, so there is one name per field.

The behaviour should stay identical: same "https" prefix test, first match wins, and empty strings when nothing matches. The same rename runs through the FairPlay mapper, where the licence value now comes from keyRequestUrl instead of description. It also runs through VideoMapper's no-DRM path and the entity field names, and other callers still need a look. A test should check three cases. A Widevine source with a non-https src is skipped in favour of a later https one. A source with an https src but no Widevine key system is ignored. An empty list yields empty videoUrl and licenceUrl.